Our adapters and custom views inflate data bindings through the project's own `ViewBinderFactory` wrapper. We want them to use the data binding library's inflation directly so the wrapper can go. All call sites must still compile and produce the same bindings per view type.

In this adapter, `onCreateViewHolder` calls `ViewBinderFactory.inflate` with the layout id that `getItemViewType` returns. It has no import for it, so the name resolves to the project class in `com.bellavia`. An import alias to `DataBindingUtil` under the same name leaves the name at every call site as it is. In Kotlin an explicit import also beats a same-package declaration, so the alias wins even while the old class still exists. The simpler alternative, renaming every call to `DataBindingUtil`, touches many more lines across the views and adapters.

`DataBindingUtil.inflate` is generic over the binding type. Here the result goes into an untyped `val` and the layout id is a runtime view type, so Kotlin probably can't infer `T`. I'll pass `ViewDataBinding` explicitly, the same way the menu, paging history and content adapters need it. `ViewHolder`'s constructor parameter type still needs a look to confirm it accepts `ViewDataBinding`. A test should check that each view type still inflates a non-null binding of the expected layout.